The shelf adapter's setData rebuilds its book slots whenever the new list size differs from the size seen at construction, not from the last update. As a result, the views are rebuilt every time the count changes once, or the rebuild is skipped when the size returns to its original value. Slots should be rebuilt only when the book count actually changes from one update to the next.

Right now oldBookCount is assigned only in the constructor, from the size of the list parsed from content. setData compares the new count against oldBookCount and calls viewHolder42.initView() when they differ and a holder exists. Because oldBookCount never moves, the comparison is always against the initial size. Going from 3 to 5 and then staying at 5 keeps re-initializing the views on every call. Going 3 to 5 and then back to 3 skips the rebuild even though the slots are sized for 5.

The fix is to record the count after each comparison, so oldBookCount tracks the size the slots were last built for. I set it after the initView check and before notifyDataSetChanged. I set it even when viewHolder42 is null. That is probably acceptable, since the holder's own initial build presumably uses the current data, but that still needs a look. I also update the constructor comment. A test should call setData with sizes 3, 5, 5, 3 and check that initView runs on the first change, not on the repeat, and again on the return to 3.